The donor-root guessing in MigrationUtils builds its candidate list through our own ListUtils wrappers (newMutableList, toImmutable). We want it to rely on the standard Kotlin collection helpers instead, matching the move away from the in-house collection utilities elsewhere, with the same candidate roots.

Right now the migration code collects guessed donor download roots in a BuildableList created by ListUtils.newMutableList. It adds a path derived from getExternalFilesDir("downloads") when that is non-null, and always adds the internal files/downloads path with the local package segment swapped for the donor package. It then freezes the list with ListUtils.toImmutable and runs CollectionsKt.distinct over it. The only problem is the dependency on our own list helpers, which the wider cleanup is replacing with kotlin stdlib calls. Similar swaps are happening elsewhere, such as MapUtils giving way to MapsKt and Pair2 giving way to kotlin.Pair.

The direct equivalent is the stdlib list builder. CollectionsKt.createListBuilder returns a mutable builder, and CollectionsKt.build finalizes it. I keep the BuildableList type on the variable, though I should confirm it matches what createListBuilder returns. I prefer this over a plain ArrayList because the build step keeps the intent of freezing before distinct. The order of adds and the distinct step stay the same, so the filtering that follows is unaffected. That filtering includes dropping a root equal to localRoot. A test should cover two cases. The first is a null external dir. The second is an external root whose rewrite duplicates another entry, checking that distinct still collapses it and that the local root is still excluded. I should also check whether ListUtils has remaining callers.